The click binding on `onBackClicked` in `CreateNewCropActivity` lists hard-coded numeric resource ids. Whenever resources are regenerated those numbers can drift, and the new-crop screen's buttons and rows then stop responding without any error. The binding should follow the views by name so it stays in step with the switch cases.

Right now the xUtils `@Event` annotation registers `onBackClicked` against a list of literal integers. The switch inside dispatches on `R.id` constants. The two are tied together only by the warning in the Javadoc. If a layout change shifts the generated ids, the annotation binds the wrong views or none, while the switch still compiles fine. So I want each literal replaced with its matching `R.id` name: `rl_newcrop_shifeijilu`, `btn_newcrop_next`, `rl_newcrop_area` and the others. The compiler then keeps them honest. The same cleanup is going into the other activities' `@Event` lists, such as `CropClassActivity` and `RegisterPassWorldActivity`.

I keep the entries one-for-one in their current order, so the set of bound views doesn't change. That includes the repeated `rl_newcrop_shiyaojilu` and `btn_newcrop_next`. One value, 2131231841, I can't yet tie to a named id with confidence. It stays numeric for now and still needs a look. `R.id` values must be compile-time constants for an annotation, so this module probably has to be an application module, which I should confirm. A test should check that tapping each listed view reaches its case in the switch.